The local album test only opens an album that holds a single picture, so it never checks how a full album's grid looks or moves. When an album opens, its pictures should appear in rows of three and spread in row by row: the first row appears at once and later rows follow. Nothing guards that today, so a broken column count or a reordered animation would go unnoticed. The test should open an album with enough pictures to fill several rows and confirm both the three-column layout and the row-by-row timing.

Right now the test stores two pictures: one in the "Camera" bucket and "日落" in "旅行". It expects a picture count of "2", a "1" on the 旅行 album row, and one grid item once the album opens. A single cell cannot show columns or animation order, so the grid behaviour is not checked at all. I'll store five more pictures in 旅行 with titles "旅行1" to "旅行5", alternating between two phone files. That makes seven pictures overall and six in the album, and the expected counts become "7", "6" and 6.

Each extra picture gets a datetaken of the sunset's value minus its index, so it is a little older than the sunset. I expect the album to sort newest first, which would keep the sunset in the first cell. The later touch on grid child 0 still expects the sunset to play on the TV and the media name to be "日落", and that only holds if the ordering works the way I think. I'll reuse existing phone files instead of creating new ones, since the grid only needs distinct store rows.

After the existing step and screenshot, the test goes through every visible grid child and checks one rule: a cell is on the first row (same top as child 0) exactly when its animation's start offset is zero. That pins "first row at once, later rows after" without tying the test to a particular delay value. If a cell has no animation attached, getAnimation returns null and the getStartOffset call fails, which is the right outcome because the spread is missing. Finally, child 3 must have the same left edge as child 0. That shows the fourth picture wraps to a new row, so the grid has three columns. I don't expect the app code to need any changes; this should only pin down the behaviour the grid probably already has.